The parameter names in the board class's line-marking helper and its stone-placing method are misleading. In the ray-marking helper, the colour being traced is called `alive` and the flag that decides whether points get tagged with that colour is called `usingCol`. Meanwhile the caller passes its own `col` and `alive` values, so the names look swapped at the call site, and a comment had to be added to explain it. `placeStone` calls its colour argument `status`. I want the names to say what the values are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now `markLine(int x1, int y1, int alive, boolean usingCol)` walks four straight rays from the start point. The integer it calls `alive` is a stone colour. It goes to `cellState` for each step, and it is what gets written into `aliveMarks` when the boolean is set. Each ray stops when `cellState` returns 1 or 4, meaning already marked or a stone of the other colour. Otherwise the point is marked in `marks` and tagged in `aliveMarks`, with the colour if the boolean is true and -1 if not. The doc comment even says "not of colour alive", which shows how confusing the name is.

The caller invokes it as `markLine(r, c, col, alive)`. So the caller's `col` lands in a parameter named `alive`, and the caller's `alive` lands in `usingCol`. Anyone reading the call would think the arguments are in the wrong order, and that is why the comment sits above it. The values are in the right order; only the names are wrong.

The fix is to rename the parameters to `col` and `alive`, which match the caller's variables, and to update every use inside the four loops. Each loop calls `cellState(..., col)`, checks `if (alive)`, and writes `col` into `aliveMarks`. I'll also change "not of colour alive" to "not of colour col" in the doc comment. The caller's comment then only needs to say that ray points are tagged with col when alive is true and -1 otherwise. The line about the fourth parameter receiving alive can go, because it no longer explains anything.

I could reorder the parameters or reword the caller's comment instead, but reordering would touch the call sites for no gain. Renaming to the caller's names keeps the signature's types and order the same, so nothing outside the method needs to change. `markLine` is private, so the rename is contained within this class.

`placeStone(int x, int y, int status)` passes its third argument straight to `GoStone.setStone` as the stone's colour, so `color` is the honest name. This is a public method, but Java parameter names are not part of the call contract, so callers are unaffected. I should still check whether `setStone` itself names that parameter something else, for consistency.

All of this is meant to be pure renaming, so the edge cases are only about not changing logic by accident. I need to check that each of the four loops still uses the same bound checks (`dist < size` with `x1 - dist >= 0` and so on). They must still break on 1 or 4 and write the same index expressions. The -1 branch must also still run when the flag is false. A test should pin down current behaviour rather than anything new. On a 9 board from (4,4), with an opposing stone at (4,6), the ray toward larger y should yield only (4,5). When the flag is true, those points should be tagged with the colour in `aliveMarks`, and with -1 when it is false. Another check: after `placeStone` sets a given colour, `getStone` should report that colour back.